In DigitPicker2, the digit-stepping method uses the terse names `v` and `n`. A reader has to work out that one is the step and the other is the resulting digit. The names should say what each value is, and the wrap-around behaviour must not change. Nearby classes are getting the same kind of clarity cleanup.

Right now `changeDigit(int v)` adds `v` to `digitValues[selectedIndex]` and keeps the sum in `n`. If `n` is above 9 it becomes 0, and if it is below 0 it becomes 9. It then writes `n` back into `digitValues` and puts its string form into `digitLabels`. The logic is fine, but `v` and `n` tell a reader nothing. I'll rename the parameter to `delta` and the local to `value`. This matches the descriptive renames going on in TextTicker, TextItem and the other classes.

This is a pure rename, so both clamp comparisons, the 0/9 wrap, and the two array writes stay exactly as they are. The existing comment about 9 plus one giving 0 still holds. The parameter is private and positional, so callers don't change. A test should still check that stepping up from 9 gives "0" and stepping down from 0 gives "9", and that a normal step updates the value and the label together.